The detail screen keeps listening to the is_on system flag after it closes. Each time the screen is opened and closed, another listener stays attached and keeps reacting to flag changes for a screen that no longer exists. Listening should stop when the screen goes away.

Right now syncIsSystemOn in Detail_Text calls addValueEventListener on refIsSystemOn with an anonymous ValueEventListener and throws the returned handle away. Nothing removes it, so the listener outlives the activity. It holds a reference to the dead activity and still runs onDataChange whenever is_on changes. Opening the screen several times stacks up these listeners. To fix it, I'll keep the returned listener in a field and call refIsSystemOn.removeEventListener on it in onDestroy. That matches the activity's lifetime, because the listener is meant to fire on every change for as long as the screen exists. Switching to a single-value read would lose the live updates, so I'm not doing that. I'll also update the comment to say when listening ends.

Removing in onDestroy assumes syncIsSystemOn always ran before it. Otherwise isSystemOnListener is null, and that still needs checking against how onCreate calls it. FeedsFragment has the same leak and gets the matching fix in onDestroyView. A test should show that after the screen is destroyed, a change to is_on no longer reaches it.